The selected additional filters on an item search query are typed as plain Parcelable lists. Anything parcelable can end up there, and readers must cast to get a real filter. The same loose typing shows up in the related search state and super-genre query classes. The filter list should be typed as the app's additional-filter model throughout, so the compiler enforces it.

Right now ItemSearchQuery declares selectedAdditionalFilters as List<Parcelable>. The Parcel constructor reads a count, fills an ArrayList<Parcelable?> through readParcelable with this class's class loader, and then does an unchecked cast to List<Parcelable>. Nothing stops a non-filter Parcelable from getting into the list. Consumers probably downcast wherever they use it. I want the field to be List<AdditionalFilter> from app.model. I'll keep the parcel wire format the same: a count followed by parcelables. Only the element types change, to ArrayList<AdditionalFilter?> with a cast to List<AdditionalFilter>. The suppressed unchecked cast stays, on the existing assumption that entries were written from a non-null list.

The same move is needed in ItemSearch.additionalFilters and in SuperGenreItemsConditionsQuery. SuperGenreItemsConditionsQuery currently allows nullable elements, so its reader will need a non-null assertion. Every place that builds these lists or casts elements has to be updated too, and those call sites still need a look. A test should parcel a query holding several concrete AdditionalFilter instances, unparcel it, and check that the list comes back equal, including the empty-list case.